The radio screen doesn't work as part of the app. Its intent actions, extras, broadcast names and the shared preferences file all use a placeholder "com.example.audioapp" namespace, not the app's own "uk.dralarix.davidoyedepo" namespace. Its playback, cache, ringtone and playlist requests and broadcasts therefore probably never match what the rest of the app sends and listens for. The file also doesn't build: several support-library calls use unclear member names, and two calls to playlist and cache helpers don't match those helpers. Playback, playlists, caching, ringtones, dialogs and the refresh indicator should all work again.

The activity talks to the rest of the app almost entirely through strings. It starts the player with ACTION_START and ACTION_PLAY and passes track index, player type, playlist id, seek position and similar values as extras. It listens for BROADCAST_STATE_CHANGED, BROADCAST_TRACK_CHANGED and the other state broadcasts. It asks the cache to download or delete, asks the ringtone service for RINGTONE_SET or ERROR, and drives the playlist manager through its LOAD, SAVE and EXPAND actions. It also reads the playlist and repeat modes from the shared file PREFS_NAME. Every one of these strings starts with "com.example.audioapp". The app's namespace is "uk.dralarix.davidoyedepo", and the services and receivers probably build their names from that prefix. If so, nothing the activity sends is handled and nothing it registers for ever fires.

The fix is to put every one of these constants under the app's prefix and keep each suffix as it is: ".audio.action.", ".extra.", ".broadcast.", ".AudioCache.action.", ".SetRingtoneService.", ".Radio124155.PlaylistManager." and ".PlaylistManager.extra.". I could build them from a single prefix constant. I'll keep them as plain literals, though, so each one can be matched by eye against the receiving side and the block stays consistent with its current form. The PREFS_NAME change means any modes saved under the old file name are no longer read. I accept that, because that file was never the one the rest of the app used.

The second problem is compilation. The confirm dialog and the DIALOG_TRACK_INFO dialog are built with android.support.v7.app.c.a_2 and chained single-letter calls. The permission check goes through android.support.v4.content.a_2, and the refresh animation calls android.support.v4.view.g.a and .b. I can't tell what those names are meant to be, and they don't resolve against the support library. From the arguments, the intent is clear enough. The dialogs become AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission check becomes ContextCompat.checkSelfPermission. The refresh item uses MenuItemCompat.expandActionView when the animation starts and collapseActionView when it stops, which preserves the current split between the b and a calls. I have to keep button order and handlers exactly as they are. The confirm dialog passes the same handler to OK and Cancel and tells them apart by the button id, so swapping positive and negative would invert user choices.

Two calls into sibling classes also need to match what those classes expose. The playlist-load path asks Radio124155_PlaylistManager for getPrefix(), and the delete path calls audioCacheService.deleteFromCache(url). No other file changes here, so the activity has to follow those classes. The manager probably offers getActionPrefix() and the cache service deleteCache(url), but I'll confirm both signatures before relying on them. Related edge cases: when the cache service isn't bound, the delete path still falls back to startService with EXTRA_FROM_URI, and that stays unchanged. The prefix passed in EXTRA_PLAYLIST_MANAGER_PREFIX must be the action prefix, or the player will build mismatched playlist actions.

The service and receiver declarations in the manifest are worth checking too. If their intent filters spell the action names themselves, they need to use the same namespace. Other activities that copied this block with the placeholder prefix would have the same defect, so they still need a look.

For tests, I'd want the file to compile first. Then the instrumented checks should show that tapping a track starts playback and that state and track-change broadcasts update the UI. Loading a playlist should produce PLAYLIST_LOADED, and deleting a cached item should remove it whether or not the cache service is bound. Setting a ringtone after granting storage permission should report success. In the confirm dialog, OK and Cancel should reach the handler with distinct button ids, and cancelling should reach the cancel listener. The refresh item should expand while loading and collapse afterward.